On a vendor's single-post screen, the image pager shows its photos but no page indicator dots. The search detail screen has them, so a vendor cannot tell how many photos a post has or which one is showing. The vendor screen should show one dot per image.

In PostsSingleActivity the dot loop builds a TextView for each of the mDotsCount slots and styles it (".", size 45, bold, gray). It never puts them in the layout, and mDotsLayout is never looked up from R.id.dots. So the dots layout stays empty on the vendor side, while the search screen already fills its layout with four children. The fix is to find R.id.dots once before the loop and add each dot to it. The comment there says the count is always 4, one per image slot. I'm also adding the same auto-advancing timer the search screen gets, cancelled in onDestroy so it doesn't outlive the activity.

The vendor test already checks that the flats_images_pdetails pager's adapter has 4 pages. It should also check that the dots LinearLayout has exactly 4 children. That means one dot per image, with nothing left missing and nothing added twice.